When the alfa or X output tables are selected in RelOutput and any entry in distroutputnames is null, the width calculation throws instead of producing output. A null entry should contribute no width, and the remaining names should be handled as before, so a partially filled name array still yields the report.

Today, when alfaSelected or xSelected is set, len is taken from distroutputnames.length. The code then loops over every entry and builds a StringTokenizer on PARAMETER_TOKEN, calling nextToken twice to get model and param. A null entry makes the tokenizer construction fail, so the whole output aborts. The array can probably contain nulls for slots with no distribution output. I need to confirm where it is filled.

The smallest fix is to skip null entries inside the loop. I leave len as the full array length and do not compact the array. The comment says the alfa and X tables below loop up to len, so shrinking it would shift indices relative to those tables. Those later loops may also read distroutputnames[i], and they still need a look for the same null problem. Non-null names without a parameter token still throw, and I am not changing that. A test should run with a null in the middle of the array and check that the other names give the same widths as before.